Every activity test that starts from the dashboard repeats the same setup: store a session, build the dashboard, wait for the children, optionally pick a child, tap a section and follow to its screen. This is duplicated across the test classes. The setup should live in one place, so that each test states only which child and which section it needs.

Right now TareasActivityTest's abrirTareas calls storeSession, builds DashboardActivity with Robolectric, waits for HijosFetchedEvent and, when hijo is above 0, clicks that row of hijos_list and waits for HijoSelectedEvent. It then clicks R.id.tareas and follows to the new activity. The Eventos, Notas, Mensajes, Galerias and Boletines tests all copy the same sequence, some with the child selection and some without. I am putting this into AppTestSupport as two helpers. openDashboard(hijo) returns the ActivityController rather than the activity, because BoletinesActivityTest needs to call pause().resume() on it later. openSection(panel, seccion) clicks the view and returns the followed activity, with a generic type.

Keeping the two steps separate lets a test use the controller between them. The hijo > 0 check stays as it is, so row 0 means the default child and no HijoSelectedEvent is awaited. In each test class I drop the imports that become unused: Robolectric, HijoSelectedEvent and HijosFetchedEvent, except where they are still referenced. Each test's assertions stay the same. The refactor only needs the existing tests to keep passing, including the four SeccionTareasFetchedEvent waits in the tareas test.